When the spinner is given an adapter whose items are HashMaps, it shows the whole map's toString() text as the first item instead of the item's name. The spinner should show the item's "name" entry so it reads like a normal label.

Right now setAdapter stores the adapter and, if it has at least one item, writes getItem(0).toString() into txt_content. That is fine for strings or objects with a sensible toString(), but a HashMap prints as a brace-wrapped key=value dump. I'll check the first item's type: if it is a HashMap, I display its "name" value, and otherwise I keep the toString() path. I'm not adding a formatter callback or changing the adapter contract, since the HashMap-with-"name" shape is probably what the adapters here already use. The javadoc needs to say the same thing. The note that currentIndex keeps its earlier value stays true.

There are some edge cases. A map with no "name" key gives null, and setText(null) probably leaves the view empty. A non-String value under "name" would fail the cast. An empty or null adapter still sets no text. A test should check a HashMap item, a plain String item, and a map with no "name" key.